The logout dialog clears its window background with a bare numeric zero, and the plan adapter opens the "read_more" preferences with a bare zero for the mode. Both make readers recall what the zero means. The wanted outcome is code whose intent reads directly, with no change in behaviour.

In LogoutDialog, the window background is set to a ColorDrawable built from the literal 0. The comment just above it explains that a transparent background is what's wanted, but the literal only works because 0 happens to be fully transparent black in ARGB. Color.TRANSPARENT has that same value, so switching to it keeps the behaviour exactly as it is and lets the line state its intent. It needs an import of android.graphics.Color. I considered a transparent drawable resource instead, but that adds a file for no gain.

PlanAdapter has the same kind of problem. It passes 0 as the mode to getSharedPreferences for "read_more". Context.MODE_PRIVATE is also 0, and the dialog already uses that constant when it opens "user_data". Swapping the literal for the named constant keeps the same file and access mode, so the SeeMoreDialog handoff is unaffected. Neither change alters runtime values, so a test only needs to confirm that the dialog still shows its rounded layout with no default frame.